The trash screen's toolbar, progress bar and floating action button do not follow the scanner's state. The code that reacts to each state is wired to the wrong state types, item type, view binding, fragment members, string resources and preference key. So the title, the checked count and size, the "deleting" title, the progress bar and the FAB do not behave as intended. Each scan state should drive the screen correctly. The list should show the current items. The checked count and total size should honour the file-size preference. When deletion finishes, the list's remove animation should run before the follow-up step.

Right now the `else` branch of `GetReceiveContentMimeTypes` casts the incoming value to `ListState`. It picks `items` from `ProgressState`, `ReadyState`, `StoppedState` or `CompletedState`, and throws `EndObject` for anything else. It hands the list to `alertDialogLayout.setEntries`. It then counts `ListEntry` items with `selected` and sums their `size`. The title comes from `xr_read_mac_scope_address` and the subtitle from `valid_entry_count` and `total_entry_size`, gated on a `show_sizes` preference. The third argument is treated as a `Stream`, whose `progressIndicator` and `actionButton` are cast and driven through unclear methods like `else_`, `for_` and `continue_`. In the completed branch, `buttonBarLayout` is used as the recycler view, and its animator is cast to `SetTextLocale` and read for `duration`.

None of this lines up with what the trash screen emits or holds. The states form a `ScanState` family: `ScanProgress`, `CachedItemsState`, `DirectItemsState` and `AlternateItemsState`, each carrying `list`. The items are `TrashModel` with `isChecked` and `length`. The binding is `TrashBinding`, with `scannerProgress` and `fab`. The fragment exposes `adapter`, `viewModel.isLoading`, `trashList` and `getArgs().title`, and its strings are `trash_title`, `trash_checked_count`, `trash_checked_size` and `trash_deleting`. The size toggle uses the `show_file_size_key` preference.

I'll keep the shape of the branch and retarget every reference. The sequence stays the same: submit the list, sum the checked items, rebuild the title and subtitle for every state except the final one, then switch on the state for view changes. Rewriting it as an exhaustive sealed `when` is tempting. But the cast-then-match pattern, with a throw for unknown subtypes, is how the rest of this collector is laid out. So I keep it and throw `NoWhenBranchMatchedException` instead. The list goes through `adapter.submitListSafely`, which is probably the adapter's guarded submit; I should check what it guards against. For the delay before `EnableVibration`, I use `DeleteItemAnimator.removeDuration` rather than a generic duration, because the wait is meant to span the item-removal animation.

Edge cases I need to keep intact:
- The total size stays a `Long`.
- The preference defaults to true when unset. When it is false, the subtitle is only the count text.
- `AlternateItemsState` skips the title rebuild. It sets the title from `getArgs().title`, clears the subtitle, disables and hides the FAB, and posts `EnableVibration(rvAnim, fragment, 25)` on the main looper.
- `DirectItemsState` makes the FAB unclickable, hides it, and sets the title to `trash_deleting`.
- `CachedItemsState` hides the progress bar, hides the FAB while `isLoading` is true and shows it otherwise. The `getValue() as Boolean` cast will fail if the live value is ever null, so that still needs a look.

The callers have to move too. `ToolbarFlowCollector` takes a `TrashBinding` and passes the collector through `upstream.transform` instead of `collectInto`. `TrashFragment` imports and constructs `ToolbarFlowCollector` instead of `ToolbarObserver`. `LazyIconLoader` treats its dispatcher as an `android.app.Activity`. Other files probably need matching renames as well.

A test should push each state through the collector. With entries of 100 (checked) and 50 (unchecked), it should check a count of 1 and a size of 100. It should check that the title arguments are the list size and the args title, and that the subtitle changes when the preference is off. It should also pin down:
- the FAB's visibility and clickability in each branch;
- the progress value for `ScanProgress`;
- the delayed post using `removeDuration`;
- that an unknown `ScanState` subtype throws.